The live-TV package's logging helper is called Logger2 wherever it is used: dialogs, fragments, presenters, widgets and managers. Code should refer to it as Logger. The numbered name hints that some other logger exists and makes a new reader unsure which one to use. Logging behaviour and output must stay exactly the same.

Right now LiveHistoryFragment, MainMenuFragment, LiveOptionFragment, WDate, ChannelListEpgPresenter and HistoryManager all import tv.solvinia.mol3.live.Logger2. They call its debug, info, log, logState and logEvent methods with a TAG and a message. The goal is only the name. So every call site keeps the same method and arguments, and the import changes to tv.solvinia.mol3.live.Logger. I'm doing a real rename of the class. An alias or a thin Logger wrapper that forwards to Logger2 would just keep two names alive. Because Java and Kotlin files both use it, the rename has to reach both.

The helper class itself has to be renamed too, with its file. I need to check that it doesn't clash with another Logger already in tv.solvinia.mol3.live, or with android.util.Log-style imports in files that also use a different Logger. Any file that uses the helper but isn't in this set still needs a search for leftover references, or the build breaks. No behaviour should change, so a clean compile plus a check that log lines keep the same tags and text is the meaningful test.